The order-flow UI tests each build their screens with raw Robolectric calls and send setup requests through a helper named `call`. That name says nothing about the HTTP method used. The same boilerplate for building and setting up an activity is repeated in every test. We want these tests to read as short, consistent steps: open a screen, post a request. Screen setup should live in one shared place, so the way every test starts an activity can change without editing each test.

Right now ReviewTest, like its siblings OrdersTest, OrderSearchTest and ConfirmOrderTest, imports org.robolectric.Robolectric. It creates each screen with buildActivity(...).setup().get(), sometimes passing an Intent with extras such as "orderid". Server-side setup goes through call(path, key, value, ...). The Robolectric chain is duplicated in every test, and the name call hides the fact that these are posts to the mine API. I plan to use a shared open(Class) and open(Class, Intent) in the test base, plus a helper named post in place of call. The tests then stop touching Robolectric directly, and their imports of it go away.

A private open(String) helper in OrdersTest is static today. It has to become an instance method so it can delegate to the inherited open, and I need to check that its overload does not clash with open(Class). In ReviewTest I can pass the existing Intent with its extra straight through, and the my_evaluates check keeps reading the response body from post. The base class changes live elsewhere. There I still need to confirm that post returns the same response text as call did, since assertions depend on it, and that open performs the same setup() lifecycle. The tests are the spec here: they should pass unchanged in behaviour, with the review still showing under goods 5 and in my reviews.